Strip the dead local variables and the unused import out of ListMapper. One local reads ObjectSets.emptyMarker before a set is created, and another copies composer.companion. Neither value is ever used. They add noise and create a needless dependency on ObjectSets, so the code is harder to read.

Right now ListMapper has two locals that nothing reads. In the branch that lazily creates releasedNodes, it stores ObjectSets.emptyMarker into an int named marker just before building a new MutableScatterSet and assigning it to manager.releasedNodes. In the composable body, it copies composer.companion into a ComposerCompanion local before calling composer.shouldExecute(forced, changed). Neither local appears again. The ObjectSets import is only there for the marker read. The one behavioural risk is the static field read on ObjectSets. It might trigger class initialization, and dropping it could in theory move when that happens. I'd expect that initialization to have no side effects the rest of the code relies on, but that still needs a quick check.

The fix is to delete both locals and the now-unused ObjectSets import. I'm not replacing them with anything, because nothing consumes the values. The lazy-creation path and the shouldExecute branch keep exactly the same behaviour. I should check whether ComposerCompanion is still referenced elsewhere in the file before deciding what to do with its import. Existing tests for node release and recomposition skipping should pass unchanged. A useful check is that a manager that never releases a node still keeps releasedNodes null, and that the first release still creates the set.